Saving a quatrain caption sometimes fails. It happens when a short non-CJK run, such as a single space, ends right at the bottom of a vertical column. By its advance it just fits, but its measured width is a little larger and would spill over. When this happens, the screen closes and nothing is saved. Such a run should stay in its column and the caption should save normally, reaching the share/save-done screen.

My guess at the cause is this. The caption layout probably judges whether a non-CJK run fits in a column in two places, and uses different metrics in each. One check uses the run's summed advances and the other uses its measured width, which for a space can be slightly larger. When a run lands in the gap between the two, one step places it in the column and a later step thinks it overflows. The save then fails, and the activity finishes instead of starting ShareSaveDoneActivity. I still need to find exactly where the two metrics meet. I'll make the fit decision rely on one measure: the advances that actually decide where the next glyph goes. The other option would be to use the measured width everywhere. That would push such runs into the next column and change layouts that work today, and a glyph whose ink overhangs its advance slightly is normal.

The test should sit exactly on that boundary. In the second frame the column holds 770 px. "May" takes 55 and twenty-four CJK characters take 29 each, 751 in total. The space then fits by its 18 px advance but not by its 20 px width, and one more CJK character follows to force a real continuation. The test picks that frame, injects the text through the library result with request code 4368, and taps edit_ok. It waits until the screen either finishes or starts an activity, then asserts that ShareSaveDoneActivity was started. A failure then shows up as a clear message rather than a timeout.